Links in rendered text don't know whether they are focused, hovered or pressed. The interaction collector tracks which interactions are still active, but nothing turns that into link state. So link styles that depend on focus, hover or press never apply. The active interactions should drive the link's state, so styled links react the way users expect.

Today, kind 1 of o_2 collects interactions into the list held in [a]. It adds each new interaction and removes the matching start when an Unfocus (or another end) arrives. Nothing reads that list back, so the group it belongs to carries no usable state. The group n1_2 only holds its interaction source. I plan to give it a MutableIntState, starting at 0, as its second field. I'll write the same bit encoding foundation's LinkStateInteractionSourceObserver uses: 1 for focused, 2 for hovered, 4 for pressed.

After each add or remove, I'll recompute the state from scratch. I'll OR together the bits of every still-active Focus, HoverInteraction.Enter and PressInteraction.Press, and ignore anything else. Recomputing beats flipping bits per event because overlapping presses or hovers could otherwise clear a bit while one is still active. The [b] argument for kind 1 must then be the n1_2 instance. Every call site that builds kind 1 needs a look, to be sure it passes that object and not something else, because the cast will fail otherwise. Kind 8 stays as it is.

Tests should pin down several cases. Focus then Unfocus returns the state to 0. Hover plus press gives 6. Two presses with one released leave 4 set.